The contact-form ordering test asserts the invalid-email message after sending an empty form, but never checks the message for an actually malformed address. It should prove that a typed bad address like "reader@example" is rejected with that message and the error shown.

Right now the test sends the form with nothing typed and checks that the invalid-email text comes back and that Error_Text is visible. Only then does it type "reader@example" and send again. That second send goes unchecked, apart from the field being cleared afterwards. So the message assertion really covers the blank case, and the malformed-address rejection is only inferred from the cleared field. I'd rather the assertion sit on the input the test is named around. It also matches the wider cleanup of these test classes, where each test checks one clear step and drops extra ones.

I'll remove the blank-form send and type the malformed address first. Then I'll assert the send() result and Error_Text's visibility on that send, reading the view inline since it is used only once. The later check that the email field ends up empty stays as it is. The valid-address steps that follow are unchanged. The empty-form behaviour probably deserves its own check somewhere else, if anything still needs it.